The home screen's loader code is hard to read because it renames library types at import time. Compose's MutableState is imported under the name MutableValueHolder, and AppSortComparator under SortComparator. The project also has a real app.compose2.MutableValueHolder, so the same name points at two different types depending on the file. Anyone reading the material loading code has to check the imports to know what a parameter really is. Every type should appear under its own name, and behaviour should stay exactly the same.

Today the suspend function LoadMaterials takes three Compose MutableState holders but declares them as MutableValueHolder through an import alias. It sorts the fetched items with SortComparator(10), which is AppSortComparator under another name. The class LoadMaterials has the same name as the function. It stores star-projected holders and casts them back to MutableValueHolder<Boolean>, <String?> and <List<WenwanMaterial>>. The aliases are misleading because app.compose2.MutableValueHolder is a separate, real type. In the recognize-image file both names are in use at once, the real one renamed to ValueHolder and MutableState renamed to MutableValueHolder. That is where readers are most likely to confuse them.

I plan to drop the aliases and refer to MutableState and AppSortComparator directly, not pick a different alias. Any alias keeps the indirection, and these names collide with real project types. Import aliases are resolved at compile time, so the generated behaviour does not change. The function still sets loading to true, clears the previous error, and sorts with the comparator built from 10. On an unsuccessful response it still writes the same "图鉴暂时无法加载，请下拉刷新。" message. The unchecked casts in the class stay, now written against MutableState.

The same aliasing appears in other home files: DelayedReset, showAfterDelay, trackChapterRead (which also renames ScrollState as PageQueue), forwardQuery, and HomeViewModel's DailyFortune alias for CalendarFortuneDay. They should be cleaned up together so no file keeps the old meaning. In RecognizeImage, the class fields must keep the real app.compose2.MutableValueHolder type. Only the function parameters and casts become MutableState. A compile of the module is the main check. A test should also confirm that LoadMaterials still sorts with AppSortComparator(10) and still sets the error text when the response fails.